In the daily reset bottom sheet, each option row's radio button sits flush against its label with no visible gap. The label should be separated horizontally from the radio button by a small gap so the options read cleanly and look intentional.

Each option row in the reset-daily bottom sheet draws a RadioButton with a null click handler, so the row's clickable handles selection. Next comes a Spacer and then the option label, coloured primary when `str` equals `selectedOption` and secondary otherwise. The Spacer is built with `SizeModifiers.height(companion2, Dimensions.dp(4))`. These children sit side by side, so a height-only spacer takes up no horizontal room and the label ends up against the radio button. The intended 4 dp gap never appears.

The fix is to size that Spacer by width instead, keeping the same 4 dp value and the same composer arguments. The row's layout stays as it is, and I'm not adding padding to the text either, because the spacer is plainly there for this gap. Nothing else needs to change. The row's height should not depend on this spacer, since the radio button is probably taller than 4 dp. A screenshot or layout test should check that the label starts 4 dp after the radio button's end for both the selected and unselected rows.